The DTH recharge fragment's Rx callback classes are typed against an unclearly named interface, i.d.c_2, instead of RxJava's callback type. Code that subscribes them to observables has to go through this odd type. They should be proper Rx actions, so the fragment's subscriptions read clearly and type-check against the real library.

RechargeDthStringHandler forwards text-stream values to the fragment's onTextChanged. Today it implements i.d.c_2, and its static create factory returns that same type. The name is unclear, and nothing about it says it is RxJava's single-argument callback. Its siblings, such as DthPairHandler, DthTextHandler, RechargeDthErrorHandler and RechargeDthPlanHandler, share the same shape: a final class holding the fragment, a private constructor, and a create factory. So the fix belongs across the whole family, not in this one class.

I'll have the class implement rx.functions.Action1 and make create return Action1. The constructor and the forwarding body stay as they are. I'll keep the raw type rather than adding generics, because the sibling handlers cast inside call(Object), and RechargeDthInputChangeHandler needs its cast target changed to TextViewTextChangeEvent. A call-site subscribe should still need a look to confirm it accepts Action1. A test should check that create returns an Action1 and that call reaches onTextChanged.